Tapping parts of several list items and screens does nothing. The clearest case is the picture of a home-feed goods tile: tapping it does not open that goods' page. The same kind of dead area shows up in other goods rows, shop rows, the AI service goods cards, the favourite button area on the product page, menu items and video covers. Taps anywhere on an item's picture, name or label should act as taps on the item, as users expect. A guard is wanted so these layouts do not drift back.

The code sets click listeners on container views such as rl_good, item_0, ll_bottom_favorbtn, rl_item, border_pin, llShop, rl_menu and fl_video. I suspect that in the layouts the item's picture or text (iv_good, tv_good, tv_cname_0, ll_bottom_favortv, iv_goods, tv_d, tvShopName, tv_menu_0, iv_cover) sits beside the container rather than inside it, or is drawn over it. That would let those views take the touch, so the listener never fires. fit_sheet_scroll and fit_sheet_scroll_content in fit_sheet_dialog likely have the same containment problem. I will fix each layout so the listened container encloses its item's views. I prefer this to adding listeners to every child in Java, because the code already listens on the container ids, and restructuring the XML leaves that code alone. I still need to check that no view ids or margins that the adapters depend on shift during the change.

For a test, I will add a case to StartLayoutsTest covering every pair: inflate the layout, find the container by id, and assert that container.findViewById on the child is non-null. That lookup searches only the container's own subtree, so it proves containment. Each failure is labelled with the container's resource entry name, so the broken layout is obvious. Containment alone does not prove the tap actually works. So I also want an end-to-end test on the main tab that scrolls the feed until the picture of a limited-offer tile and of a guess-you-like tile is fully visible, taps iv_good on each, and expects GoodsActivity to show that tile's name.